Passenger objects misbehave in hash-based collections because equality is overridden without a matching hash code. Setting a certificate on a passenger also crashes with a NullPointerException when an existing certificate has no type. Both should work reliably during bus ticket booking.

Passenger overrides equals, with super.equals as its fallback, but it does not override hashCode. Two passengers that equals treats as the same can therefore land in different buckets of a HashSet or HashMap, which breaks lookups and deduplication. I'll add hashCode built with Objects.hash over isChild, name and birthday. Those are probably the fields equals compares, and I still need to confirm that against the body of equals so the two stay consistent. If equals uses fewer fields, the hash must use fewer too.

The certificate setter walks certs and calls t.type.equals(cert.type). An entry with a null type throws there. Guarding t.type first avoids the crash. A null-typed entry is then simply skipped rather than matched. Tests should check that equal passengers hash equally and that setting a cert over a list containing a null-typed entry does not throw.